The chip result dialog activity no longer builds. It still refers to a resource-id holder, an image loader helper, a request builder and a JsonUtils package that the neighbouring screens have stopped using. Those screens now take layout and view ids from the app's generated R class and use the shared loader and request classes. This dialog should build again and behave exactly as before: show the product frame and picture only when a URL is given, show the name and tip text, reveal the close button after a delay, and send its reports on open and close.

Right now the activity takes every layout and view id from ResourceIds: the activity_draw_chip_result_dialog layout and the iv_pic_frame, iv_chip_pic, tv_product, tv_tip and iv_close views. It loads the product picture through ImageLoaderHelper.load, builds its reports with RequestBuilder.create(...).params(...), and imports JsonUtils from com.alipay.sdk.module.habit. The sibling screens I'm touching in the same pass, the withdraw activity, the chips dialog and the check-in activity, have all moved away from those holders. They use liuliang.Internet.llzhushou.R for ids, com.alipay.sdk.m.habit.JsonUtils, hvfasau8 from com.alipay.sdk.m.p for image loading, and urycyfoxlv9 from com.alipay.sdk.util for requests. This file is the one that still points at the old references, which is why it fails to build.

The fix is to point this file at the same classes its neighbours use. I won't bring back a ResourceIds or RequestBuilder shim. The generated R class is the real source of ids, and a second holder would have to be kept in sync by hand. The chips dialog already calls hvfasau8.load(iv, url) with an ImageView and a URL string, and it already imports urycyfoxlv9, so I can swap the types in place with the same call shapes. The names hvfasau8 and urycyfoxlv9 are unclear, but they are what the rest of the project uses, and renaming them belongs to a separate change.

The logic stays the same. The empty-URL check still hides frameImage, and in the other case both images become visible and the loader is called. The close button still appears after the 3000 ms postDelayed. JsonUtils.format still takes the tip string and the chip count. The report chains, create followed by one or two params calls and then send in finishWithReport, keep their structure. Only the receiver type changes, from RequestBuilder to urycyfoxlv9. I also need to change the declared type of the local request variable in the start method, not just the static call. Otherwise the assignment won't compile.

Some edge cases need checking. The new R has to define the layout and all five view ids with the same names. If one is missing or named differently, findViewById returns null at runtime or the build fails, so I'll confirm each one against the layout resource. urycyfoxlv9 must expose create, a chainable params and send with the same signatures the old builder had. The chips dialog shows that the class exists, but I still need to check those method signatures. JsonUtils.format in the m.habit package must accept a format string and an int the way the old one did.

Other places may need attention too. This file keeps extending FixOrientationActivity from com.alipay.sdk.m.chip, while the withdraw activity switches its base class to ukthh6 from com.alipay.sdk.m.n0. I need to check whether FixOrientationActivity still resolves, or whether this screen should move to the same base later. RewardWalletManager, ChipsManager, RiskTipHelper, ClickThrottler and StatusBarHelper keep their current imports, and I'll check that each still resolves. Any other file that still refers to ResourceIds, ImageLoaderHelper or RequestBuilder will hit the same build failure and should get the same treatment.

For verification, the main check is a clean build. After that, an instrumented test should launch the activity with and without a product picture URL. With an empty URL the frame should be hidden. With a URL the frame and picture should be visible and the loader should be called. The product name and the formatted tip should be set, and the close button should appear after the delay. The test should also confirm that closing goes through finishWithReport and sends one report with both parameters attached.